The input widget base class is cluttered with explicit String casts wherever it reads shared widget data, either from the parent module's callback or from the global widget cache. These casts probably add nothing now and trigger redundant-cast warnings. They also make already long conditions harder to read in the currency-code, min/max limit, currency symbol, card-format and error-placeholder paths. Please clean this up so the class reads the values directly. Behaviour must not change: the same precedence, null checks and fallbacks should apply, and the code should be quieter and easier to maintain.

The widget pulls a handful of values out of two shared stores. One is the parent module's callback, through `parentFragment.baseModuleCallBack.getWidgetSharedData(key)`. The other is the global cache, through `CacheManager.getInstance().getWidgetData().get(key)`. Each of those reads is currently wrapped in `(String)`. This happens for the currency code in the format setup, `setDecimalPlaces`, `getCurrencyCode` and the amount-stripping logic. It also happens for the currency symbol, the parent-sourced `MIN_VALUE` and `MAX_VALUE`, the `card_type` lookup, and the `$...$` placeholder replacement in error messages.

I think those casts are redundant. If `getWidgetSharedData` is declared to return a String and the widget data map is typed with String values, the compiler already knows the type and the cast is noise. Before I touch anything I need to confirm both declarations. If either still returns Object, dropping the cast would not compile. In that case the right fix is to type the store itself, which is a larger change than this one. I only want to touch this class, so the cleanup makes sense only if the types are already String.

Given that, the simplest approach is to delete each cast and leave every expression around it alone. I could pull the repeated lookups into local variables or a small helper that resolves "parent callback first, then cache". The min/max and placeholder branches call the same getter twice, once to null-check and once to assign, and that pattern invites it. But that would restructure control flow, and here I want a purely mechanical edit that a reviewer can check at a glance. Collapsing the duplicate calls can be a separate change.

Since only casts go away, the edge cases keep their current handling, and I should keep them in mind rather than "fixing" them quietly. The currency-code branch still prefers the parent callback when it is non-null and gives a non-empty string, and otherwise falls back to the cache when the key exists. Min and max still need a non-null value from either source before they assign. The error-placeholder code still replaces only when a non-null value is found. The card-format lookup still dereferences `parentFragment.baseModuleCallBack` without a null check, and the nearby comment says it needs both to be non-null. Removing the cast changes none of that. A cast never guarded against null anyway, since `(String) null` is just null. The one runtime difference in principle is that a stored value of the wrong type would no longer fail with a ClassCastException at this point. With String-typed stores that cannot happen.

Nothing else needs to change with this. `CardMap.get(...)` on the other branch of the `card_type` ternary never had a cast. The `addWidgetData("$maxLimit$", maxValue)` writes and the `BaseMethods.isNullOrEmptyString` calls take the same String arguments as before. I'll also scan the rest of the class for any leftover `(String)` around these two getters so the cleanup is complete.

For verification, the main check is that the class compiles cleanly and the redundant-cast warnings disappear. Existing tests should pass unchanged. If tests don't already cover the key behaviours, I'd want them to pin these down. The currency code from the parent callback should win over the cache. The cache value should be used when the callback returns empty. The `$minLimit$` and `$maxLimit$` entries should be populated only when a non-empty limit is resolved. Error placeholders should be substituted from the callback first and the cache second, and left as they are when neither store has them.